The gateway list's icon loading goes through an import and chain of single-letter calls (e_2.b(...).a(...).a(...).a(icon)) whose meaning is unclear. Readers can't tell which call loads, which sets the placeholder and which binds the view. The image library's readable public API should be used, keeping the same icon behaviour.

Right now the adapter imports com.bumptech.glide.e_2 and calls e_2.b(context). It then calls .a(...) three times: first with the code, or the app icon resource id when the code is null, then with R.drawable.ic_app_icon, then with the ImageView. By position these are probably the Glide entry point, the load, the placeholder and the target. The overloaded single-letter names hide that, and they tie the code to internal class names rather than the library's documented surface. Other files in this effort are also moving to clearer helper calls, for example app.showMessage.

I'll switch to Glide.with(...).load(...).placeholder(R.drawable.ic_app_icon).into(icon). The null-code fallback to Integer.valueOf(R.drawable.ic_app_icon) stays as it is, and so does the context from AppSettings. The selection and expansion logic is untouched. The other single-letter adapter base types (a_2, c, c_2) still need a look, but I'm leaving them for now. A check should confirm that a null code still shows the app icon and that the placeholder appears while a real code loads.